The Achievement row mapper is typed against an interface named `d` from `org.b.a.a`, and its parsing method is named `b`. Neither name says what it does. The mapper should be an Anko database `RowParser`, as the other model mappers and repositories use, so select-query parsing works the same way everywhere.

The companion object's MAPPER implements `d<Achievement>` and overrides `b(columns)`. It reads columns by position: id, project, habit, type name, then date. Integers arrive as Long and are narrowed to Int, and the type name must match an AchievementType constant. `getMapper()` exposes the mapper as `d<Achievement>`. What `d` and `b` mean is unclear, and the repositories are moving to `org.jetbrains.anko.db` types, so this mapper no longer fits callers that expect a RowParser.

I will switch the import to `RowParser` and rename the override to `parseRow`. I will also change the return type of `getMapper()`. The parsing body and column order stay the same. I could keep `d` behind a typealias, but that would keep the unclear name alive. HabitStatus and Habit get the same treatment.

Every caller of `getMapper()` probably needs a look so it accepts a RowParser. A test should feed a column array with Long ids, a valid type name and a date into `parseRow`, then check each field of the resulting Achievement.